The race tasks that resolve the IM server list (the standard DNS race, the independent DNS race, the TCP race) and the network quality detector build every log line, tag, exception message and status comparison through a string helper whose method name is `_se_v1`. In some sibling classes the helper class itself has a meaningless name. Nobody reading these classes can tell what the call does, and the naming differs from file to file. Please give the helper a descriptive, consistent name and use it everywhere. Runtime behaviour, including tags, messages and control flow, must not change.

Right now `StandardDnsRaceTask` calls `StringScrambler._se_v1(...)` and then `.intern()` on the result every time it builds text. It does this in `getTag()`, in the debug strings in `execute()`, in the success and failure messages, in the exceptions thrown when `queryDns()` returns nothing or the resolved list has no servers, in the label passed to `updateConnectError`, and in both log lines in `cancel()`. All of these calls pass an empty string literal. The behaviour is reasonable. The trouble is that `_se_v1` tells the reader nothing, and the same helper is imported under an unclear class name, `H4be49245`, in `IndependentlyDnsRaceTask`. That makes the race code hard to review and to grep.

I want one readable entry point, `StringScrambler.scramble`, used the same way in every caller. I am keeping the call shape exactly as it is: same argument, still followed by `.intern()`, still concatenated with `domain`, `url`, `dnsServer`, `costTime`, the list sizes and `e.getMessage()` in the same order. That way the produced strings cannot drift. I considered inlining the literals or dropping the `.intern()` calls while I'm in here. I decided against both, because either one could change the tag or message text, and `RaceWithTcp.isEndpointAvailable` and `isEndpointReady` compare endpoint status against this helper's output with `equals`. A pure rename leaves those comparisons untouched.

Because this is a rename and not an added alias, every caller has to move at once or the build breaks. The callers I know of are this class, `IndependentlyDnsRaceTask` (whose import also switches to `StringScrambler`), `RaceWithTcp` and `NetworkQualityDetectorImpl`. `NetworkQualityDetectorImpl` is the one caller that passes a real argument, `TAG`, rather than an empty literal, so I need to carry that argument over unchanged. Other classes probably reference the old name too, and a project-wide search for `_se_v1` and `H4be49245` still needs doing before I consider this finished.

Alongside the rename, `RaceWithTcp` and `NetworkQualityDetectorImpl` import `Collectors` and `ConcurrentHashMap` from `j$.util` packages. I'll point those at the standard `java.util` ones. That only works if the module's minimum API level actually provides them, and I still need to check that. Dropping `Collection$_EL`, `Comparator$_EL` and `Map$Entry$_CC` also means any call sites using them must be written against the plain JDK methods.

I'm watching for a few edge cases in this file. In `execute()`, the success path deliberately records an `IllegalStateException` built from the success message into `connectError.getIndependentlyDnsFailure()` before returning. That has to stay as it is. Any exception in the try block, including the two "empty result" `RuntimeException`s, must still end in the catch and be rethrown through `updateConnectError(..., failMsg, true)`, and `failMsg` should still append `e.getMessage()` even when that is null. In `cancel()`, the second log line must still fire only when `call` is non-null and not already cancelled.

For tests, I'll pin down that `getTag()` returns the same value before and after the rename for a given domain. I'll also check that `execute()` with an empty DNS answer throws whatever `updateConnectError` returns and leaves the same failure text in the connect error. The status checks in `RaceWithTcp` should accept and reject the same endpoints, and `cancel()` should cancel a pending call exactly once. A clean compile with no remaining references to the old names is the main guard here.